Three problems in the data layer need fixing, each with a regression test. A login response obtained from a real sign-in cannot always be written to an object stream, which breaks saving or passing the signed-in user. If the cached home course list is corrupted, starting the app cache also loses the user's saved drafts, which is unacceptable data loss. And if storage is not mounted yet, the application's storage paths can be missing, so the video path is unavailable. Each of these should just work.

The first case is serialization. A LoginResponse built by a real sign-in probably holds a nested field whose type does not implement Serializable, so writing it to an ObjectOutputStream throws. The right place to fix this is the model classes, not the callers. The test should sign in with the existing test account from AppTestSupport and write the response to an in-memory stream. If nothing throws, it passes. That covers the whole object graph a real login produces, not a hand-built stub.

The second case is AppCache.init. It probably parses each cached entry in one block, so a parse failure on HOMECOURSE skips the DRAFTS entry that comes after it. I want each entry parsed on its own, so a bad value only drops that one entry and init carries on. The test should store "damaged" under HOMECOURSE and a one-element JSON array under DRAFTS through AppPref. Then it should run init on a fresh AppCache and expect exactly one draft. The key order in init still needs a look, to make sure drafts really come after the home list and the test guards the failure.

The third case is createSDCardDir in BaseApplication. When storage is not mounted, it probably returns before the directory fields are set, so getVideoPath has nothing to work from. The paths should be set every time, and only the directory creation should depend on storage state. The test should clear BaseApplication.videoDirs, call createSDCardDir, and check that getVideoPath is not null. Since videoDirs is static, clearing it leaks into other tests, but createSDCardDir sets it again, so the state is restored. All three tests fit DataServiceTest, which already has the app instance the drafts test needs.